The skyline images on the home weather screen (back, front and middle layers) are loaded from hard-coded numeric drawable IDs. When resources change, these numbers can point to the wrong image or to nothing. The three layers should always show their intended skyline drawables.

In HomeWeatherForbidActivity the three layers ivBack, ivFront and ivMid are loaded through Config.getImageLoader().displayImage using URIs of the form "drawable://" followed by a literal integer: 2130837604, 2130837605 and 2130837606. These are resource IDs the build assigns to drawables. They are not stable. Adding, removing or renaming any drawable can renumber them. The screen would then quietly show the wrong picture or fail to load, with no compile error to catch it.

The fix is to build each URI from the symbolic constants R.drawable.skyline_back, R.drawable.skyline_front and R.drawable.skyline_mid. That keeps the "drawable://" scheme the image loader expects and keeps the options_baidu display options. I am not switching to setImageResource, so loading still goes through the shared loader's caching and options. I should confirm that those three drawables exist under exactly these names. If a name is wrong, the build will fail, which is the early error I want. A check should confirm each ImageView shows its matching skyline layer after resources are added or changed.